Device registration in the Weibo login flow sends a channel identifier where the backend expects a per-device identifier. Every login path should register the device with a stable per-device ID. Otherwise different handsets on the same channel look alike and their device records can't be told apart.

In WeiboLoginFragment's registration step, the second argument to apiClient.registerDevice is CodecUtil.encode(ChannelUtil.getChannel(activity)). That is a distribution-channel value, not something tied to the handset. The other arguments are Build.MODEL, the SDK level, the resolution and the IMEI from the TelephonyManager, and those stay as they are. The cause is that ChannelUtil's helpers are named after channels but are being used for device data. I could keep calling getChannel here, but the value it returns is the problem, so I am replacing it with DeviceUtil.getAndroidId(activity) while keeping the CodecUtil.encode wrapping.

The same registerDevice call also exists in GuestLoginHelper, UrsBindLoginPage, WebLoginPage and LoginTask. Several trackers pass the same channel value as well. All of them need to change together so every path reports the same identifier. I also need to check how getAndroidId behaves when the Android ID is null. A test should confirm that the encoded Android ID, not the channel, reaches registerDevice.